The home screen's content class, which draws either the hub's summary tiles or the login card, is typed against unclear names such as u9.f_2, u9.c_2, u9.a_2, w0.v0_2 and n1.m_2.b. These are not the standard Kotlin function types or the Compose MutableState and Modifier that the values really are. That makes the class hard to read and hard to call from ordinary Kotlin or Compose code, such as passing a lambda as onAction. I want it expressed in standard Kotlin and Compose types, with the same rendering and behaviour, and the same for its neighbours in the home and screens packages.

HomeContentLambda is a three-argument callable with two modes picked by `which`. Mode 0 draws four hub tiles (tickets, news, chat, meters) through HubTiles.tile. Mode 1 draws the login card: an e-mail field and send button, or a code field, an optional dev-code shortcut, a confirm button and a secondary button. Today the class implements u9.f_2. Its `onAction` field is a u9.c_2, click handlers are cast to u9.a_2, the e-mail and code holders are w0.v0_2, and the empty modifier is n1.m_2.b. From how they are used, these are a three-argument function, a one-argument function, a no-argument function, a mutable state holder and the Modifier companion. The names say none of that.

I plan to name the real types directly. The class implements (Any?, Any?, Any?) -> Any?, and `onAction` and `onVerify` become (Any?) -> Any?. `onSubmit` and every remembered click handler (openTickets, openNews, openChat, openMeters, onSend, onConfirm, fillCode, onSecondary) become () -> Any?. `email` and `code` become MutableState<Any?>, and `emptyModifier` becomes Modifier. After that the u9 wildcard import can go. I considered adding typealiases over the old names, which would be a smaller edit, but it keeps the unclear names in every signature and helps nobody reading or calling the class. So I am replacing them outright.

This cannot be done in this file alone. Its neighbours have to move at the same time. GuestsCardContent needs `guestCount` as MutableIntState, read through `intValue`. ScreenLambda needs MutableState, State and Modifier. ScreenContentLambda calls its stored callback with `invoke` instead of `.b`. Anything that builds HomeContentLambda must pass Kotlin lambdas and MutableState. The objects stored as handlers (StateSetter, LoginSubmitAction, ValueFillAction, app.animation.ActionTask) need a look: each must really implement the matching Kotlin function type. If one still implements only a u9 interface, the new cast fails at runtime rather than at compile time. The receiving parameters of HubTiles.tile, t0.o2_2.a, t0.w2_2.b, t0.w2_2.j and q.m_2.g also need checking, so that they accept these types without a mismatch.

On edge cases, casts to generic function types and to MutableState<Any?> are erased, so they check only the raw interface. A wrong parameter type or a wrong state type would pass the cast and fail later. Since `which` fixes which untyped fields are filled, mode 0 must never touch the login-only casts, and mode 1 must never touch the tile fields. The existing `when` keeps that split as it is. The unchecked-cast warnings are expected and harmless given that contract.

Behaviour must not move. The group keys, the `changed` masks, the constants passed to the composables (48, 24624, 805306416 and the rest), the remember-and-update pattern and the node nesting all stay untouched. Only declared types and imports change, so the slot table and recomposition should be exactly as before.

A test should render both modes. In mode 0, all four tiles appear and tapping each calls `onAction`; the meters tile shows no badge. In mode 1, typing into the e-mail and code fields updates the passed MutableState. Send and confirm call their submit actions, and the dev-code text fills `code` when `state.devCode` is set. Finally, building the class from plain Kotlin lambdas must raise no ClassCastException, which is the real proof that the types line up.